The magazine detail header binding, like the other binding classes, uses an older click callback interface. The click listener wrappers these bindings use expect a different one. Bindings should plug into the click listener's own callback type, so header clicks still reach the view model handler.

Today MagazineDetailBinding implements interfaces.OnClickCallback. Its onClick(sourceId, view) switches on sourceId, starting with case 1 for MainClick, and routes four views to one callbacks.ClickHandler. Elsewhere the same idea is spread across interfaces.OnClickCallback and callbacks.OnClickCallback. Some files already import ClickListener from the zoomApp ui package, which probably defines its own nested Listener with an _internalCallbackOnClick(int, View) method. That leaves three parallel callback types for one job, and a binding cannot be handed to the wrappers as their listener.

I could write an adapter per binding, or teach ClickListener to accept OnClickCallback. Both keep the duplicate interface alive. I'd rather have the binding implement ClickListener.Listener directly and rename its override, keeping the switch body exactly as it is. Every binding needs the same edit, and stale OnClickCallback imports must go. I still need to check how the ClickListener instances are constructed and whether the old interfaces have any other users. A test should click each of the four views and check that the handler receives the right source id, as before.